When a server response clears the remember_token_cloud cookie while a remember token is stored, the cookies cleanup listener runs on whatever thread processed the HTTP response, usually a background one. Listeners that touch UI or main-thread state can then crash or misbehave. The callback should always arrive on the main thread.

Today the cookie-checking method in HttpRequester looks at the response headers. If a remember token is stored and the first remember_token_cloud cookie has a null or empty value, and cookiesCleanupListener is not null, it calls onCookiesCleanup directly. This method probably runs on the networking thread that handled the response, so the listener runs there too. Any listener that updates views, shows a dialog or restarts an activity breaks the rule that UI work happens on the main thread. Expecting every listener to hop threads on its own is fragile, so I deliver the callback on the main thread from the source.

I post the call through a Handler on Looper.getMainLooper(). That works whether or not the current thread has a looper, and it is harmless if it is already the main thread, although the callback then becomes asynchronous rather than inline. The null check on the listener still happens before posting. I update the doc comment to state the main-thread guarantee. Callers that relied on the callback running synchronously need a look. A test should check that onCookiesCleanup fires only after the main looper runs, and that it does not fire when no token is stored or the cookie value is non-empty.